The reward video listener forwards clicks, playback start and rewards to ad methods that no longer match the ad object's current entry points. Each SDK callback should reach the right handler so that clicks, shows and rewards are still reported for reward video ads.

Right now the reward video listener forwards three SDK callbacks to the ad. onAdClick calls notifyClicked, onAdPlayStart calls notifyShow, and onAdReward calls onReward. The ad side has moved to different entry points, and the banner, native and interstitial listeners are being rewired at the same time. So I only retarget the calls here. onAdClick goes to handleClick, which the native and interstitial listeners now use too. onAdPlayStart goes to finishLoading, and onAdReward goes to prepareReward. I keep the listener a thin forwarder and don't move reporting logic into it.

The comment in onAdPlayStart says the show is reported when playback starts. I still need to check that finishLoading really reports the show, or the comment will be wrong. The reward should still come only from the SDK's reward callback and not from the end of playback. A test should fire each callback and check that exactly the expected ad method runs once.